The class named ValueHolder2 does not describe what it is used for. It serves as a click listener, a cancel/completion callback, a scheduler callback and a holder for shared constants, so readers cannot tell its role from its name. It should be renamed to something meaningful across the codebase, with no change in behaviour.

Right now this activity imports ValueHolder2 and hands new ValueHolder2(this, 15) to ic_image.setOnSingleClickListener. The same class is used all over the project. It is built with an owner and an integer mode in CascadingMenuPopup, DynamicBrightnessView, MoveCopyTask and MemorySlideShowActivity. ExecutorTask, ScheduledTask and UploadTask.schedule take it as a callback. ToastRunnable reads its value field, and ColorTransformConnector reads the BRADFORD matrix from it. The name says nothing about any of this. I'm renaming the type to CancelCallback everywhere. It is a pure rename, so I'm not splitting the class by mode, because that would change the dispatch.

In this file, only the import and the constructor call change. The mode 15 and the listener wiring stay exactly as they are. The other call sites need the same rename. MoveCopyTask also starts using AlbumRepository.loadAlbumItems in place of GalleryWrapper.getAlbumItems, and that rename still needs its own check. No behaviour is meant to change. The main test is that the project compiles and that tapping ic_image still does what mode 15 did before.